The account repository interface declares every remote call (name and full-name changes, sending email, deleting the account, changing the password, removing a notification token, fetching the customer) as returning `m_2` from package `p6`. That name is unclear, tells readers and implementers nothing about what they get back, and does not match the reactive types used elsewhere. These methods should return the standard RxJava `Observable`, so callers can compose and subscribe to the streams without first working out what `m_2` is, and so the contract reads like the rest of the data layer.

Right now `AccountRepository` imports `p6.m_2` and uses it as the raw return type of all seven `rx*` methods. It also uses it as the return type of the static `rxNotificationRemoveTokenDefaults` helper in the nested `RemoveTokenDefaults` class. That helper throws `UnsupportedOperationException` when a super call is passed and otherwise fills in the default source when its mask bit is set. The `rx` prefix and the way these results get consumed suggest `m_2` is an observable stream, but its name says nothing useful.

I'm moving the whole data layer over to `io.reactivex.Observable` at the same time. `LoginDataSource`, `AuthRepository`, `MowerRepository`, `GeofenceRepository`, and the Kotlin interactors and `LoginApiImpl` get the same treatment. `GeofenceRepository` also has a `b_2` that becomes `Completable`. So in this file I swap the import and change each signature, including the defaults helper. I keep the methods raw `Observable` rather than adding type parameters, because the current `m_2` declarations are raw too, and I want this to be a type rename only. The parameter lists and the comment about `first` and `second` both being strings, so swapping them still compiles, stay as they are.

Implementations of `AccountRepository`, and anything that stores the results in a typed variable, have to be updated too, or they will stop compiling. I still need to check every implementer and call site. If `m_2` really was `Observable` under another name, behaviour does not change. The compiler is the main check. A small test should confirm that an implementation's `rxNotificationRemoveToken` result can be subscribed to as an `Observable`, and that the defaults helper still throws when `superCall` is non-null.